When sending Base64 print data over Bluetooth, write failures are silently swallowed, so callers believe the print succeeded even when the connection broke. Switching to another device also leaves the previous socket open. Write errors should reach the caller, and switching devices should release the old connection.

Right now sendBase64Data decodes the text and writes it in 32-byte chunks, flushing after each one. The write loop is wrapped in a catch for IOException with an empty body. The method already declares throws IOException, but nothing ever comes out of it, so a dropped link goes unnoticed. The simplest fix is to rethrow from that catch. I'm keeping the try block rather than removing it, which keeps the change small, and the method signature stays the same. The Javadoc claims callers see no IOException, so it has to be corrected. Malformed Base64 still throws IllegalArgumentException, as before. Callers that relied on silence probably need a look to make sure they handle the exception.

In setDevice, the old socket is simply overwritten by connectSocket, or by whatever the null branch assigns. I'll close any existing socket first and ignore close errors, since a failing close shouldn't block the switch. This runs even when the new device is the same one or null. Tests should pin down two things: a failing output stream surfaces IOException from sendBase64Data, and a prior socket gets closed when setDevice is called.